The composable singletons used by the send-document form screen are known only by numbered, hyphenated names such as `lambda-1` and `lambda-2`. Readers can't tell which one is the snackbar and which is the explanation item. Give them descriptive names so call sites read clearly.

Today SendDocumentFormScreen pulls two shared composables out of `ComposableSingletons$SendDocumentFormStatefullKt`. The Scaffold's SnackbarHost takes `lambda-1` as its snackbar, and `documentExplanationContent` is bound to `lambda-2`. The singletons object also holds `lambda-3` for the preview. The doc comments on those properties say what each one does, but the names carry no meaning, and the hyphens force backticks at every use. I'm renaming them to errorSnackbar, explanation and preview, which match their doc comments. The PayvetCGV singletons get the same treatment with errorSnackbar, headerImage and description, and the send-form preview becomes loadingPreview, so naming stays consistent across screens.

The object name itself keeps its dollar sign and stays backticked, because renaming the object would touch more call sites. That means the suppression comment has to be updated to explain the dollar sign instead of the hyphenated members. I'm doing a straight rename with no behavior change, so the only risk is a reference I miss. Other users of `lambda-3`, probably a preview function, still need a look. Building and checking that the previews render is the useful check here.